Other classes reach straight into PrivateListFragment's and PickMediumDialog's fields, including adapter, selectAllView, selectedIds, deleteState and activity. This ties every listener and callback to the fragment's internal layout, so the fragment cannot change how it stores that state without breaking its callers. The wanted outcome is that callers use the fragment's public accessors rather than raw fields, so the state can be encapsulated.

In the long-click listener, a press at a position reads mPrivateListFragment.adapter directly to toggle selection. In the branch that starts a selection, it also reads mPrivateListFragment.selectAllView to swap the select-all drawable when the list holds exactly one item. Other callers do the same with selectedIds, deleteState, adapterReady and q0. I want to move all of them to getters, which are getAdapter(), getSelectAllView(), getSelectedIds(), getDeleteState()/setDeleteState() and getActivity() on the dialog, so the fields can later be hidden.

I keep the behaviour identical. The listener still toggles the same position, still passes a null id when the tag is not a LockSnapshot, and still null-checks the select-all view. One point I will check is whether getAdapter() can return null, since this listener calls toggleSelection on it without a check, exactly as it did with the field. Because several other classes change in the same way, this is broader than one file. Some of those edits also touch logic: the delete dispatch moves to getViewModel().doDelete, and the drag callback uses getSelectedPositions. A test should pin down that a long press still toggles selection, that it enters selection mode, and that it updates the select-all icon when there is a single item.